The gore procedures that play sounds cast the result of the Forge sound-event registry lookup to SoundEvent on every call, and they import SoundEvent only to make that cast. This happens in the multiple-cuts zombie tick procedure and in several sibling procedures. The lookup already returns a SoundEvent, so the cast and the import are just noise. They lengthen already long lines and clutter the code. I'd like these sound calls cleaned up across the affected procedures, with no change in behaviour: the same sounds, sources, volumes, pitches, and server/client split as today.

In MultipleCutsZombieOnEntityTickUpdateProcedure, each sound is played inside a `world instanceof Level _level` check. When `m_5776_()` is false, the code calls `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` locally with `false` as the last argument. Both branches take a value from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in `(SoundEvent)`. This file has two sounds, "gore:dukeplus_squished_sound" and "gore:gore_severals_cuts_sfx", each played with SoundSource.HOSTILE at volume 6 and pitch 1. The `net.minecraft.sounds.SoundEvent` import is probably there only for these casts.

The registry is typed by SoundEvent, so `getValue` already yields a SoundEvent and the cast is a no-op. I'll drop the cast at each call site. After that the import is unused, so it goes too. First I need to confirm nothing else in the file refers to SoundEvent, or compilation breaks. The alternative would be to hoist each lookup into a local variable, or a helper shared between the two branches. That would change the procedures' structure more than this cleanup needs, so I'll keep the calls inline as they are.

The same pattern appears in ExecutionerDetectProcedure, OldGuardianHurtGoreProcedure and WardenExplodedGoreProcedure, and probably in more procedures. Each needs the same edit, plus a check that its import is now unused. Behaviour stays the same: `getValue` can still return null for an unregistered id, and removing a cast doesn't change what happens then. The real test is that the project compiles with the imports gone. A quick in-game check that these sounds still play on both the server and client paths would confirm nothing shifted. The SoundSource, volume and pitch arguments stay exactly as they are.